Many request wrappers in the SHomeApi helper send the wrong fields, or the right fields in the wrong order, for what the backend expects. Affected calls are forget password, register, change password, logout, update user info, get shared users, get version, add gateway, add sensor, share gateway, get sensor type and search sensor. The server reads these parameters by position, so requests fail or act on the wrong data. Each wrapper should take and send exactly the fields the server defines, in its order. The inline comments should describe the new order correctly.

Every method in SHomeApi works the same way. It packs its String arguments into an Object[] and hands that array, with a numeric task id, to SHomeTask. The task id picks the endpoint, and the array order is the only thing that says which value is which. So if a wrapper's parameter list drifts from the server contract, nothing complains at compile time. The request still goes out, but with the wrong meaning in each slot. That is the problem across a dozen wrappers here.

Some wrappers only have the order wrong. Task 2, forgetPassword, sends account, code, new password, but it should send phone, new password, then code. Task 4, updatePassword, has the account first, but it should come last after the old and new passwords. Others send different fields entirely. register (task 1) sends veriCode, iconid, sex and age. It should send phone, name, email, imei and veriCode last. updateUserInfo (task 6) should send name, email and account, not name, age and sex. logout, getShareUser and getVersion should send userId, userId and versionName, not token, gatewayId and account. addGateway (34) needs serialno and placeId. addSensor (67) needs serialno and gatewayId. shareGateway (35) needs serialno, account, password and placeId. getSensorType (37) and searchSensor (38) both key on gatewayId.

I'm changing the method signatures themselves, not just reordering the arrays inside them. I want each wrapper to read like the server contract. The parameter names are the only documentation callers get. If I left names like sensorId and only swapped slots, the next reader would be misled again. addSensor is a small oddity. Its parameters are declared gatewayId then serialno, but the array sends serialno first. That swap inside the method is already how it works today with pointId and sensorId. I keep it, and fix the Javadoc so it names serialno and gatewayId. The inline comments also have to stay true. The one on deleteArea currently says its order is the reverse of addGateway's. Once addGateway sends serialno then placeId, deleteArea's areaId then placeId has the same shape, so that comment needs rewording.

The main risk is that every argument is a String. register keeps seven string fields and the others keep their counts too, so existing call sites will still compile. They will just pass, for example, an age where a veriCode now goes. Every caller of these twelve methods still needs a look, and probably needs new values gathered. Email and imei for registration, a serial number for gateways and sensors, and a user id for logout all have to come from somewhere. None of that lives in this file.

I'm leaving the other wrappers in the file as they are, because I have no contract change for them. The register comment still points at validatePhone sending its password last. I should check that against validatePhone before keeping the sentence.

A test should pin down, for each task id I touch, the exact array passed to SHomeTask. Distinct sentinel strings per argument would make any slot mix-up show. addSensor in particular should be asserted to send serialno first even though it is declared second.